Converting dp to pixels can be written three different ways across the codebase: a top-level getDp(n) call, an n.getDp() call, or the dp property. This inconsistency makes the code harder to read and keep up. Callers should all use one dp-to-pixel form.

The dp extension file currently defines the Int.dp property with a JvmName of "dpToPx" on its getter. It also defines two wrappers that do nothing but call it: an Int.getDp() member-style function (JvmName "intGetDp") and a top-level getDp(value). Callers mix all three forms. LoadingDialog uses getDp(6) for its radius. Other dialogs, title bars, the news indicator and the banner setup use either getDp(n) or n.getDp(). I want to keep only the dp property. I'll drop both wrappers and the JvmName overrides so the getter gets the default name.

Every caller then needs its import switched from getDp to dp and its call rewritten as n.dp. The result is still a Float, so radius arguments and the places that call .toInt() behave the same. MineSelectSexDialog also calls toColorInt(...) as a function. I'll move it to the receiver form for consistency, which probably depends on that function-style overload no longer being used there. Java callers may rely on dpToPx or intGetDp, so I still need to search for those. A test should check that n.dp equals n times the display density.